The app reads values such as "audience" through the shared ConfigUtils helper from a configuration file shipped with the app. That dependency on the bundled file is being dropped, so the test suite must stop asserting that configuration values come from it and still build cleanly.

The test class has a case, configValuesComeFromTheShippedFile, that asserts ConfigUtils.get("audience") returns a non-empty string and that an unknown key yields an empty string. It pins exactly the behaviour being retired. The helper or the file it reads is probably removed or changed elsewhere, so this test would fail to compile or stop describing real behaviour. I delete the whole case and the com.free.base.helper.util.ConfigUtils import. Otherwise the import would dangle, or keep a dependency the module no longer needs.

I considered rewriting the test against whatever replaces the shipped file. But nothing else in this class deals with configuration lookups, so any new coverage belongs next to the replacement code. The preference checks stay as they are: the SIP port of 5999 and the caller id matching CallerIdManager.getCallerId(). I still need to search the project for other callers of ConfigUtils and for any remaining reference to the shipped file.